The data-binding classes for the school stack screen and the chart screens call and override methods under short, unclear names such as C, H, J, M, O, S, L and G, reached through an unclear androidx.databinding.v_2 class. These do not line up with the public androidx ViewDataBinding API. So the classes are hard to read and do not plug into the real data-binding runtime. I want these bindings to use the standard ViewDataBinding method names and argument orders throughout, so they compile against the library and behave like ordinary generated bindings. Dirty-flag, LiveData and click behaviour must stay exactly as it is.

SchoolStackBinding extends StackBinding and keeps a long mDirtyFlags guarded by its own lock. Bit 1 marks a type-two change, bit 2 a type-one change and bit 8 a full rebind. The constructor maps 26 view slots through v_2.L, wires ClickListeners and calls J(), which sets the flags to 8 and calls O(). C() is the binding pass. It registers the two MutableLiveData sources through S(0, …) and S(1, …) and colours each label with v_2.G(resId, view). H() reports pending work, M(index, fieldId, target) dispatches LiveData changes, and handleClick(id, view) routes clicks to the view model. Functionally the logic holds together. The problem is that none of these names is what the androidx runtime calls, so the class is effectively wired to an API that does not exist under those names.

I map each short name to its ViewDataBinding counterpart. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, and S becomes updateLiveDataRegistration. M becomes onFieldChange, L becomes mapBindings, and G becomes getColorFromResource. The renames are not purely textual, and that is where I have to be careful. onFieldChange takes (index, target, fieldId), not (index, fieldId, target). The switch body uses the parameters by name, so swapping the declaration order is enough there. getColorFromResource takes the view first and the resource id second. Every colour call therefore flips its arguments, keeping 2131099915 for the selected option and 2131099933 for the rest. mapBindings also takes a leading DataBindingComponent, which I pass as null, ahead of the root view, the count of 26, null and sViewsWithIds.

I could keep the short names and add forwarding methods with the real names. That would leave two paths to the same pass and keep the confusing names alive. A straight rename keeps one entry point per behaviour and matches what the runtime dispatches to.

The click entry point also moves from handleClick to onClick(int, View). That presumably follows the listener interface the class implements, and the ClickListener that calls back into it still needs a look to confirm it calls onClick. I also add a setVariable(int, Object) that returns false. The binding reads its viewModel field directly rather than through variable ids, so it accepts no variable this way. ViewDataBinding probably declares this method abstract, so it has to be there.

The same renames have to be applied consistently in the sibling bindings, including DishInfoBinding, BaZiJpanBinding7 and SchoolBinding2. DishInfoBinding and BaZiJpanBinding7 also move their callback types so that each implements OnClickCallback and holds CallbackListener instances, as SchoolBinding2 already does. Otherwise one class overrides onFieldChange while another still overrides M, and the stale one does not compile, because its @Override names no method in ViewDataBinding. I also update the comments that name C() and J() so they name the new methods. Some comments in the pass still refer to M(), and those are worth a look. The ordering requirement stays the same: listeners are created before invalidateAll() in each constructor, because the first full pass is the one that attaches them.

A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that onFieldChange with index 0 and index 1 marks the type-two and type-one bits. It should check that a colour resolves to the selected resource only when the value matches the label's string. It should check that onClick with no view model bound does nothing, and that setVariable returns false for any id.